Mentions in the chat input bar misbehave in several ways. When the cursor sits exactly at the end of a mention that is also the end of the text, no trailing space is added. Stale mention spans survive after the input is cleared, after a URL is sent, and when editing starts on another message, so later messages can carry mentions that no longer exist. And when a display name contains regex characters such as dots, brackets or plus signs, or a user id contains "$" or "\", the name-to-id substitution on send replaces the wrong text or throws. Mentions should stay accurate in every one of these cases.

Two of these faults share one cause: the mention bookkeeping in EnterMessageInputView is not kept in step with the text. When the selection falls inside a span, the code appends a space only if the text length is strictly less than spanEnd. But a span that ends at the end of the text has length equal to spanEnd, so the common case of a mention typed last never gets its space. The check needs to be length <= spanEnd. Next, mentionSpans is never cleared. resetInput even says so in a comment. The URL branch of sending and setEditingMessage also leave old spans behind, so the send path can find leftover entries and turn names into user ids in text that never held those mentions. I'll clear the list in resetInput, at the start of the URL branch, and in setEditingMessage, and update the comment to match.

The substitution uses String.replaceFirst, which reads the display name as a regex and the user id as a replacement template. A name like "A.B" matches "AxB", a name with "(" or "[" can throw PatternSyntaxException, and a "$" in the id is read as a group reference. I could switch to indexOf and a manual splice, but keeping replaceFirst and wrapping the two arguments with Pattern.quote and Matcher.quoteReplacement is smaller. It keeps the first-occurrence, list-order behaviour the comment describes.

Tests should cover: a mention at the very end of the input gains a trailing space; after a reset, after sending a URL, and after starting an edit, no stale spans reach the send path; and names with ".", "(", "+" and ids with "$" are replaced literally, without exceptions. The first-only, list-order logic still maps the wrong occurrence when the same name appears twice in the text. That limit is known and not changed here.